The second float that the render interface passes to onDraw, onHoverDraw and onDebugDraw goes by many names: alpha, parentAlpha, depth, progress, time, i_f. Several views already use it as a z-axis rotation angle. Each view should call it the same thing and say what it is, so readers stop taking it for an opacity or depth value.

In this drum UI view, onDraw and onHoverDraw take the float as `depth`. onHoverDraw passes it unchanged to mGLHoverView.onDraw. Other implementations show what the value really is. GLSeekBarCursor and GLOriginalMark feed it into Matrix.rotateM about the z axis when mIsRotatable is set, and GLStickerLoadingView rotates with it too. So "depth" and "alpha" are wrong names. The fix is a rename only. I am settling on `zRotation` in RenderingInterface and in every override, including this file's two methods and the forwarded call, and keeping behaviour exactly as it is.

I could instead add a separate rotation parameter and keep alpha, but that would change the interface contract and every caller for no gain. A Java rename cannot break overriding, because it leaves the signatures unchanged. Still, I must rename the uses inside each method body as well as the declaration, or the code will not compile. A test can check that the drum's hover view gets the same angle its parent got.